The PearlHitboxColors setting works backwards. Enabling it makes owned ender pearls fall back to the plain yellow box. Disabling it turns on the owner-based colours. The setting should turn owner colouring on when it is enabled and give the yellow fallback when it is disabled, so it behaves as its name says.

Right now HitboxRenderer picks owner-based colours only when the pearl has an owner (method_24921() is non-null) and MasConfig.INSTANCE.PearlHitboxColors is false. In every other case it draws RGB (1, 1, 0). The comment above the check says the same inverted thing. So a user who turns the setting on gets yellow, and one who leaves it off gets colours. The cause is the negation on the config flag. I'll drop that negation and update the comment to say "on". A pearl with no owner still gets yellow, and the branch that compares the owner's UUID to the local player's stays as it is.

The existing test in JobsTest probably depends on the old default producing colours. It needs to set PearlHitboxColors to true before checking the colour map. For the fallback check it should set the flag to false, not true, and then expect all 72 pearl boxes to be yellow (1, 1, 0, 1). That pins down both states.